When an owner taps the must-sell "list" button in the store owner sell screen, only a generic toast appears. The screen cannot tell which item was tapped. The click should report the specific goods item so the screen can act on that product.

Right now the anonymous StoresSellAdapter.SellClick in StoresOwnerSellActvitiy implements sellClick(View view). It only shows the "点击了必卖上架按钮" toast, and nothing identifies the row. To list an item for sale the activity needs the actual item. The adapter probably already holds WillSellGoodsBean.GoodsBean entries, since that is the bean that fits the must-sell list. So the callback should carry the GoodsBean alongside the View.

I prefer widening the interface over having the activity recover the item from the view's tag or position. A tag or position lookup is fragile when the list refreshes. Widening the interface means the adapter must pass the bound item when the button fires, and every other SellClick implementer must update its signature too. I still need to check which other implementers exist.

The import of WillSellGoodsBean is needed here. The toast stays for now.

A test should check that tapping a row delivers that row's GoodsBean, not a neighbour's, including after the list data changes.